The tracer's file-management class is very hard to read. Its private fields and helpers have single-letter or suffixed names (a, b_3, d_11, e_2, h, l, m) that say nothing about what they hold. Several private helpers share names with public getters and setters of different meaning. The index comparator is a raw Comparator with casts and an extra forwarding method. I want the internals to have descriptive names and a typed comparator so the rollover and cleanup logic can be followed and maintained. Public methods, and how files and directories are picked, must stay exactly as they are.

This class manages a tree of log files under a root directory. Each day gets a subdirectory named by a "yyyy-MM-dd" date format. Inside it are files named by a numeric index plus an extension. The state lives in fields: the root, a tag, a max file size, a max file count, a buffer size, an interval, files per day, the extension and a max age. Their names, though, are h, c, d_11, e_2, f, g, i, j and k. The static date format is a, and the day-directory filter is b_3. The instance filter and comparator are l and m. Nothing about those names tells a reader what they mean.

The private helpers are worse, because they collide with public methods. The private d(long) resolves the working file for a time, yet d() is the max-size getter and d(int) the files-per-day setter. The private e(File) picks the newest numbered file and handles rollover, while e() returns the max count. The private static f(File) parses a file's index, while f() returns the buffer size. Reading pickWorkingFile's logic means keeping those overloads apart by hand. The comparator is a raw Comparator whose compare(Object, Object) casts both arguments. It then forwards to an extra a(File, File) method, which subtracts the two indices.

My plan is to rename only the private members and leave every public method name alone. Renaming the public a(), d(), e() and so on would be tempting, but other code probably calls them, and nothing else is changing alongside this. So the fields become dayFormat, dayDirFilter, rootDir, tag, maxFileSize, maxFileCount, bufferSize, interval, filesPerDay, extension, maxAge, logFileFilter and indexComparator. The private helpers become getWorkingFile, pickWorkingFile and getIndex. Each setter's parameter already uses the new field name, so this.tag = tag reads naturally. The anonymous filter and comparator must call b.getIndex instead of b.f. The filter still calls b.this.i() for the extension, and the day-directory filter keeps calling b.a(file). Every internal reference has to move together: the parse in a(File), the format in a(long), the listFiles calls, and the Arrays.sort call.

For the comparator, I would rather type it as Comparator<File> and compare the files directly than keep the raw form. That removes the casts and the extra a(File, File) method, and its declared type already accepts it. In a(long), dayFormat.format(time) can replace format(Long.valueOf(time)). The long autoboxes and resolves to the same format(Object) overload that the explicit Long.valueOf reached, so the output string does not change.

The edge cases matter because behaviour must not drift. getIndex still returns -1 when parsing fails. logFileFilter still rejects such files, so the comparator never sees -1 from a listed file. Subtracting indices stays as it was, and file indices are probably small enough for that not to overflow. The rollover condition is untouched: a new file starts when (int) current.length() > d(). The delete count and the maxAge cleanup that walks the day directories are also unchanged.

A test should pin down what is observable. a(long) should create and return the dated directory under g(). b(File) should list only files that end in the extension and have numeric names. a(File[]) should sort them by numeric index, so "10" comes after "2". a() should stay on the current file until its length exceeds the max size, then move to the next index. All of this should be checked before and after the renames.